The default IO server cluster name "IOSERVER_CLUSTER" is hardcoded as a string literal in several classes, including URLRegistration, and is repeated in both getters and setters. Every place should use one shared definition so the default cannot drift between classes.

URLRegistration.getClusterName starts from the literal "IOSERVER_CLUSTER" and returns the cluster's own name when a cluster is attached. The deprecated setClusterName compares the incoming value against the same literal and, on a match, writes null to COLUMN_CLUSTER_NAME, so an empty column stands for the default cluster. LDGroupRegistration, IOServerConfig and Utility.isNullClusterName each repeat the literal. If one copy ever changed, the getter and setter round-trip would break: a default value would be stored as a real name, or a null column would be reported under the wrong name.

I'll point all of them at one constant, DEFAULT_CLUSTER_NAME on IOServiceBase, which already belongs to the service layer, and import it here. The behaviour has to stay exactly the same, including the null guard in setClusterName. A test should check that setting the default name stores null and that reading with no cluster attached returns the default name. Remaining literals elsewhere, such as the IOServerConfig javadoc, probably still need a look.